The code that builds diagram rows is hard to follow because its names and one comment say the opposite of what happens. The builder takes the first and last day of the range but calls them "metric" and "window". The value it hands on as the node's own minutes is called "childs". The row constructor takes parameters called children and self and stores each in the other field. The comment claims the own share is the total minus the children. Nothing is broken, but the next person to touch this could easily "fix" it into a real bug. Names and comments should say what the code does, with behaviour left as it is.

Today `compute` walks the task tree from `rootTask` down to `depth`. For each node it adds up `getTotalMinutes` over `days()`, and it skips any node whose sum is 0. A skipped node gets no row and is not linked as the previous row's next node. For every other node, `sumValues` adds up `getOwnMinutes` over the same days, and the result goes into a local called `childs`. The builder then calls the `DiagramRow` constructor with `childs` in the fourth slot and `sum - childs` in the fifth. The constructor names those slots `children` and `self`. It then stores `children` in `selfMinutes` and `self` in `childrenMinutes`. The two mislabels cancel out, so `selfMinutes` really holds the own minutes and `childrenMinutes` holds total minus own. The nearby comment says it the wrong way round.

I'll make this a rename only and leave the logic alone. Swapping the constructor's field assignments to match its parameter names would look tempting, but it would silently change the output. Instead I'll name the parameters after the fields they fill: `rootNode`, `totalMinutes`, `selfMinutes`, `childrenMinutes`, `comments`. In the builder I'll rename `childs` to `selfMinutes` and `text` to `comments`, and fix the comment to say the children share is the total minus the own minutes. The 10 - 7 = 3 example still fits. The builder's constructor parameters become `start` and `end`. `currStart` becomes `root`, and each loop variable becomes `day`. I'll call the walker's second lambda argument `remainingDepth`, but I still need to check in `TaskTreeWalker` that this is what it passes. The lambda doesn't use it either way. The class comment on `DiagramRow` should say `nextNode`, not `next`.

The argument order at every call site stays the same, so no callers need changes. Still, I should look for any other code that builds `DiagramRow` directly and might have followed the old parameter names.

A test should pin down the current behaviour, so the renames can be checked against it. Take a node with 10 total minutes and 7 own minutes over the range. Its row should have `totalMinutes` 10, `selfMinutes` 7 and `childrenMinutes` 3. A node with zero total minutes should produce no row, and the row before it should point its `nextNode` at the next non-zero node. Comments on empty or null days should not show up in `comments`.